The view holders in the UI layer reach the shared view utilities through old helper names: a context getter function and an inflate extension. Meanwhile the utilities package now exposes the holder's context as a property and inflation under a renamed extension. The past meetings section holder has to build against the current utility API, like the other section holders being moved over, so the module compiles and reads consistently.

PastMeetingsViewHolder imports getViewHolderContext and inflate from com.dravono.apps.core.ui.utils. It calls getViewHolderContext() twice in its init block, once to build the LinearLayoutManager and once for the SpacingItemDecoration with spacing 2f, 0f, 0f, 2f. Its companion create uses parent.inflate(R.layout.section_past_meetings). The utilities now offer a viewHolderContext property and an inflateView extension on ViewGroup. PersonDetailsViewHolder and SlotsCardHolder use viewHolderContext and the new DocumentsSectionViewHolder uses inflateView, so this holder should follow the same convention instead of keeping the function-call form. Adding compatibility aliases in the utils package would only preserve two spellings of the same thing.

The change itself is mechanical. I swap the two imports, replace both context calls with the property, and call inflateView with only the layout id. That relies on the second parameter's default, which the Java caller also leaves to its default through the mask 2 with false only as a placeholder, and I still need to confirm it matches what the old inflate passed. The layout manager, the item animator setting and the spacing values stay as they are. Other holders that still import the old names probably need the same update, and a project-wide search should settle that. A simple test should inflate the section and confirm the recycler has a LinearLayoutManager and one spacing decoration.